The package-inspection and name-reporting code in the root detection check is hard to read and review. The package-info lookup passes a bare hex bitmask, so a reader cannot tell which details are requested without looking up each bit. The reported-name locals carry meaningless names like `string2`, `string3` and `str22`. I want this code to read clearly, with framework-defined flag names and descriptive variable names. Behaviour must stay exactly the same: the same package details requested and the same strings reported. The rest of the library is getting the same readability pass.

Right now the check goes through the resolved activities and calls `packageManager.getPackageInfo` on each one. The package name is pulled into a local called `str22`, and the flags are written as `0x00000001 | 0x00000002 | 0x00000004 | 0x00000008 | 0x00001000`. Further down there are several loops with the same shape. Each matches a package name or a build property against entries in `PathStrings`. When one matches, it builds a string that depends on `revealNames`, stores it in a local called `string2` (once `string3`), and passes it to `addMetricString` or `addReportString` under `TAG` before returning true. None of this is wrong, but a reviewer gets no help from the names.

The bitmask maps directly onto framework constants. The 0x1, 0x2, 0x4 and 0x8 bits are `PackageManager.GET_ACTIVITIES`, `GET_RECEIVERS`, `GET_SERVICES` and `GET_PROVIDERS`, and 0x1000 is `GET_PERMISSIONS`. OR-ing those five constants gives the same integer, so the query asks for the same data. `PackageManager` is already referenced in this class through `PackageManager.NameNotFoundException`, so I probably don't need a new import. It's still worth confirming once the change compiles. I'll call the package-name local `activityPackage`, since it comes from `resolveInfo.activityInfo`. That keeps it apart from the existing `packageName` declared nearby.

For the reported strings I'm using one name, `reportedName`, everywhere instead of numbering them. Every one of these locals does the same job: it holds the value about to be handed to the metric or report sink. The ternaries and their arguments stay exactly as they are. That includes the `StringCipher.xorDecode(StringCipher.hexToBytes(...))` calls and the `SYSTEM_PROPERTY` prefix, because I'm not touching what gets reported, only what the holder is called. I considered pulling the repeated ternary into a helper. The branches differ in which sink they call and in how the string is put together, though, so a helper would blur exactly the differences a reader needs to see. Renaming alone keeps the code readable without changing the control flow.

The one real risk is Java's rule against a local shadowing another local in an enclosing scope. In the build-property method and the package-name method, I'll end up with a `reportedName` inside a `for` body and another one after that loop, in the enclosing loop body. That compiles only because each inner declaration's block has closed before the outer one is declared. The same applies to the former `string3`, which sits after the `packageNames` loop. I need to check each site and make sure no `reportedName` is declared in a scope that still encloses another one. The compiler will catch it if I get it wrong, but I'd rather get it right first.

Other parts of the library are getting the same treatment. Magic numbers become `Build.VERSION_CODES`, `PackageManager`, `MotionEvent`, `BiometricManager` and `KeyProperties` constants. So this file should follow the same convention and not keep its own hex literals. Nothing outside this class reads these locals, so there is nothing for callers to adapt to.

A test should pin down that behaviour is unchanged. The combined flag expression should equal the old numeric value. For a given package or property match, the string passed to `addMetricString` or `addReportString` should be identical with `revealNames` both on and off. The methods should also return true on the same inputs as before. A mocked `PackageManager` that records the flags argument and a spy on the report methods would cover this.